On the order confirmation screen for airport trips, three things go wrong. Picking an airport for a pickup overwrites the destination instead of the pickup point. A Shanghai order can show the non-Shanghai price description when the Shanghai check relies only on the other city code. When order creation fails with any code other than 499, the user gets no message. The wanted outcome is that pickups record the airport as the start point, Shanghai orders always get Shanghai pricing, and failed orders tell the user something went wrong.

In the airport chooser dialog, onClick always calls orderInfoEntry.setTo_pos with the chosen airport. For a pickup the airport is where the trip begins, so this writes the wrong field. The comment says the start point is read from the text view on confirm, but until then the entry holds an airport as the destination. I'll branch on productType: for ProductType.PICKUP the airport goes into setFrom_pos, otherwise into setTo_pos. The confirm path probably still reads the start point from the text view again, and I should check that it agrees with this. Near line 566, the Shanghai branch tests only other_short_city. The dialog callback already decides Shanghai pricing by orderInfoEntry.getCity(). I'll make getShangHaiPrice fire when either value is "sh", so a Shanghai city with an empty or different other_short_city no longer falls through to the PriceEntry fields in carInfoPrice.

In the order-creation response handler, apart from the first condition, only code 499 has a branch. Any other failure code neither tells the user anything nor resets isClickable, so the button can stay disabled. I'll add a branch for codes other than 499 that shows a long Toast saying the order creation failed and sets isClickable to true. Code 499 keeps its silent reset, presumably because that case is reported elsewhere. Tests should check three things: a pickup selection sets from_pos and leaves to_pos alone; city "sh" triggers the Shanghai price request; and a non-499 failure shows the toast and allows another tap.